The click listener on the settings detail screen still calls `saveUserExtraInfo` and `saveClientInfo`, and builds `Map<String, String>` parameters. The activity's save path now takes `Map<String, Object>` and posts through `saveValue`/`postSaveInfo`. The nickname, area, work unit and telephone edits should go through that single save path again, so they compile and save the same way as the other requests.

Right now `SettingDetailsClickListener` dispatches on cases 103, 104 and 105 among others. Nickname and phone go to `activity.saveUserExtraInfo`. Area and workUnit/organId are put into a `Map<String, String>` and handed to `activity.saveClientInfo`. In `SettingDetailsActivity`, the real save logic lives in `saveValue(key, value)` and `postSaveInfo(Map<String, Object>)`. `saveValue` checks for empty input, and `postSaveInfo` cancels any pending save, adds the user "id" and shows a progress dialog. Both are private, so the listener, a separate class, cannot reach them. Request maps elsewhere, such as in `OrganizationManager`, are also moving to `Map<String, Object>`, which suggests the request layer now expects Object values.

I'll make `saveValue` and `postSaveInfo` package-private in the activity. Then I'll point the listener at them and change the two maps to `Map<String, Object>`. That beats keeping the old wrapper methods, because it leaves one save route that always attaches the id and handles cancellation. One side effect: `saveValue` shows its own "请输入数据" toast for empty values, so the nickname path now gets that check too. The listener's existing validations, like the 2–10 character check and the mobile format check, stay in place. I still need to check whether `saveUserExtraInfo` and `saveClientInfo` have any other callers before removing them. A test should confirm that saving each field sends the right key plus "id", and that an empty phone never fires a request.